The log auto-upload manager builds its two network calls, the upload-task check and the log upload, through calls and imports whose names say nothing about what they do. Nobody can tell from reading it which thread does the work or which delivers the callbacks. The same kind of chain appears in other network code. It should read as plain RxJava scheduling, and behave as it is meant to: work in the background, results on the main thread.

Today both checkUploadTask and uploadLog end in a chain of J5(b_2.d()), b4(a_2.c()) and d(...), with b_2 and a_2 imported from packages yg and ng. The names are unclear. The shape suggests a subscribe-on, an observe-on and a subscribe, with the first scheduler probably being the IO pool and the second probably being the Android main thread. That reading is what CheckCallback and the upload observer need, because they presumably touch the manager's state and UI-side logic. I'll spell this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the two imports for the io.reactivex ones.

I'll apply the same replacement wherever the pattern appears, including the payment, upgrade, VIP and RxBus code. The upgrade and VIP files also need their Retrofit return types given readable RxJava names, and the upgrade file its Retrofit annotations given readable Retrofit names. Nothing else in this flow changes: lastCheckUploadTime is still set before the request. A test should pin down that the network call runs off the main thread and that CheckCallback and the upload observer are invoked on the main thread.